The "Mine" screen can crash when a network reply arrives after its views are gone, for example when the user leaves the screen before the unread-message check, invite code, or user info request finishes. Late successful replies should be ignored quietly instead of touching missing views, so leaving the screen mid-request no longer crashes the app.

In MineFragment, three network callbacks handle a 200 response by writing straight into view fields. The message check parses CheckMessageBean and then updates mMessageRead. The invite code request sets text on mTvInviteCode. The user info request loads the avatar into mIvAvatar through Glide. The callbacks can run after the fragment's views are torn down, and those fields are then probably null, so the write throws. I will add an early return in each 200 branch when the target view is null. I am not adding a fragment-level lifecycle check or cancelling the requests, because a per-view null check is the smallest fix that matches how each callback uses its view.

Where the guard goes matters. In the invite code path it comes after inviteCodeBean is assigned, so the parsed value is still kept. In the user info path it comes inside the userInfo != null check but before icon is assigned. A late reply will therefore leave icon unset, and I accept that. Non-200 codes still reach baseCode. A test should deliver a 200 reply to each callback after the views are null and expect no exception.